On the POS QR sheet that opens after a merchant code is scanned, tapping the pay button only closes the sheet, and that close is reported as a confirmed result. Paying should go on to the payment of the merchant's fixed amount. Closing the sheet any other way should report that it was closed without paying.

Right now PosQrBSH's btnPayment debounced click listener just calls dismiss(). The isConfirmed flag starts true, and the result callback fires from onDestroyView. So any close, whether a swipe or a back press, reports the same outcome as a tap on pay, and the tap never leads to a payment. I want the pay button to run a dedicated action, PosQrInitLambda, built with the sheet and an index of 0. That action sets isConfirmed to false before it starts the payment. Every other route then keeps the default true, which now means "closed without paying". I will rewrite the KDoc on isConfirmed so it says this and names the pay button as the only thing that clears the flag.

I am keeping the true default rather than flipping it, because the dismissal path through BindingDelegateAction and onDestroyView already depends on that value. I still need to check how the callers read the flag. A scanner test should pin down the behaviour. After a merchant QR is scanned, the sheet should show the merchant's title, the inquiry request should carry that QR, and tapping pay should open the payment fragment for the code's amount.